Calling the library's bib contents or segment load with no query currently leaves its loading flag stuck on. Every later load is then skipped, and a stuck segment flag also blocks listBibHome. A null query should do nothing and leave later loads free to run.

Both loaders check their flag and then set it on the caller's thread before launching. loadBibContents sets isContentsLoading to true, and the segment loader sets isSegmentLoading to true. They do this even when query is null. In that case the launched coroutine does nothing, because query?.let skips the list call. Nothing in these methods clears the flag. Clearing probably happens in listPublicCategories and listPublicFreeCategories or their callbacks, and that still needs a look. Those calls never run for a null query, so the flag stays true. The early-return guard then rejects every later call, and the stuck isSegmentLoading also keeps listBibHome skipped.

I am setting each flag to query != null. A real load still marks itself as running, and a null query leaves the flag not true. An early return on null would work as well. This keeps each method's shape and mirrors the query?.let that follows. A test should call each loader with null and check that the flag is not true. It should then check that a following non-null call proceeds and sets the flag. It should also confirm that two non-null calls in a row still skip the second.